InsertListCallable, which writes a list of address file descriptors in one all-or-nothing transaction, declares and returns its "no result" value through an unclear type, i.m_2, and its field a. It should use Kotlin's real Unit type, matching the other DAO callables, so callers and readers see a proper Kotlin Unit result.

Today call() opens a transaction with dao.database.c(), passes items to dao.insertionAdapter.e, and marks success with l(). It returns i.m_2.a, and g() in the finally block ends the transaction. The class is declared Callable<i.m_2>. The only thing I need to change is the result type. The class should implement Callable<kotlin.Unit>, call() should return kotlin.Unit, and the success path should return kotlin.Unit.INSTANCE. The transaction sequence stays exactly as it is. A failure inside e still skips l(), so no rows are kept.

I'm fully qualifying kotlin.Unit rather than importing it, to keep the edit minimal. Sibling callables such as ReplaceListCallable and InsertJobTemplatesCallable get the same treatment. I still need to check that any remaining i.m_2 references elsewhere are updated in step. A test should pin down that call() returns kotlin.Unit.INSTANCE after a successful insert. It should also confirm that an exception from the adapter still leads to g() being called without l().